In the nearest user waypoints tab, the background loading task and the list adapter have no explicit handle to the fragment that owns them. Code working with them needs to reach that owning fragment directly, consistently for both, without changing how they are built or used.

UserWaypointLoadTask and UserWaypointAdapter are non-static inner classes of NearestUserWpFragment. They already hold an implicit reference to the enclosing instance, but that reference has no name, so code outside the class body cannot reach it. The fix is to give each class a final member that is set to NearestUserWpFragment.this. It is probably needed by code in the other files that change with this one. I still need to look at those callers, and at the sibling tab fragments, to confirm they expect the same member and to update them to match.

I am choosing a field over making the classes static with a fragment constructor argument. The field leaves the task's private no-arg constructor and the adapter's (Context, int, List) constructor unchanged, so no call site moves. It also does not extend lifetimes, because the inner classes already keep the fragment alive, including a task that finishes after the fragment is gone. A test should check that the member on a newly created task or adapter is the very fragment instance that created it.